There is no test that checks what happens when a user's session has ended on the server. Opening the devotion list should then show the "log in again" message rather than devotion items. Covering this needs a test that can sign in and then revoke that same sign-in.

Right now `P13.signIn` asks the stub server to issue a token for Ana and stores it with `AppPreferences.setUserToken`. It also inserts the home feature group through `featureGroupDao` on a background thread and joins it. The token is then thrown away. A test that wants to simulate an ended session needs that exact token so it can call `server.revokeToken` on it. One option is reading the token back out of `AppPreferences`, but that ties the test to how preferences store the value. Issuing a second token would revoke the wrong one.

The simplest fix is to keep the issued token in a local, store it as before, and return it once the feature groups are inserted. Callers that ignore the return value are unaffected. The new devotion test should pin down two things after revoking: the latest dialog is a `MessageDialog` whose text is `message_unregistered_details`, and the adapter holds no `Information` items.